In TimeUtils.formatTimestamp, the local formatter variable is called dateFormat2, which reads almost the same as the dateFormat pattern parameter. That makes the method easy to misread. Give the variable a name that says what it holds, with no change to behavior.

formatTimestamp returns an empty string when vodsecond is null, empty or the literal "null". It falls back to "yyyy-MM-dd HH:mm:ss" when dateFormat is null or empty. It then builds a SimpleDateFormat from that pattern, turns the seconds value into milliseconds by appending "000", and formats the Date. The one problem is the naming. dateFormat is a String pattern and dateFormat2 is the SimpleDateFormat object, and the trailing "2" suggests a second copy of the same thing rather than a different type. Calling it formatter makes the difference plain.

This is a purely local rename inside one method. Nothing outside it refers to the variable, so no other code has to change. I am deliberately leaving the early-declared local, the parsing and the "000" concatenation exactly as they are, so behavior stays identical. The existing tests, or a quick check that a known seconds value and pattern still produce the same string, are enough to confirm that.